The message model classes name their keys vaguely. A group's key is just an id, and so is a message's. A member's key is a member id, and a user is a user info id. Meanwhile the database code writes these into columns called AppMessageGroupID, AppGroupMessageID, AppGroupMemberID and AppUserInfoID. In the update and insert code it is hard to tell which key goes into which column, and easy to pass the wrong one. The fields should be named after the columns they map to, and every place that reads them should use the new names, with no change in behaviour.

Today the database class reads `group.id` to build the `AppMessageGroupID = ?` argument when it updates `message_group`. It reads `message.id` for `AppGroupMessageID = ?` on `group_message`, and `member.memberId` for `AppGroupMemberID = ?` on `group_member`. For the `AppUserInfoID` value it reads `member.userInfoId` or `item.userInfoId`. Nothing is broken at runtime, but the names do not say which table's key they are. That matters most for a group member, which carries its own key, a user key and `groupId` side by side. Reading the code, you cannot check that the right number lands in the right column.

I want the model fields to carry the column names: `appMessageGroupId`, `appGroupMessageId`, `appGroupMemberId` and `appUserInfoId`. In this class, that means every reader switches to the new names, and the SQL, the `ContentValues` keys and the `UrlBuilder.finishWithInt` calls for the where arguments stay as they are. I could keep the short names and add comments, or rename only local variables. That would leave the same ambiguity at every other call site, for example in `ResponseTask`, which already looks groups up and reads `group.appMessageGroupId` and `user.appUserInfoId`. Renaming the fields themselves makes the compiler point at every use.

The rename has to cover every reader in the project, not just this class. The adapters and fragments that walk groups and members need it, and it looks like some of the database helper method names are being tidied in the same pass. I'll let compilation failures guide the sweep. I also need to check that nothing reads these fields by reflection or by a JSON key tied to the old names; probably nothing does, but it still needs a look. `member.groupId` and `item.intranetUserId` keep their names. The user insert still puts the user key first in the value tuple, before the intranet id.

A test should do a round trip: insert a group, a member and a message, change a field, update, and read back. It should confirm that the update hits exactly the row whose key was given and no other. It should also confirm that the member row stores the user key in `AppUserInfoID` and the group key in `AppMessageGroupID`, not swapped.